The player's channel-selection handler does not build or behave correctly against the real player screen. It uses `j0_2` and `lang.Unit` where it should use AndroidX `Lifecycle` and `kotlin.Unit`. It reads the lifecycle through an unclear field `H`. Picking a channel calls an opaque `channelMenu.c()` instead of plainly closing the channel drawer. Choosing a channel should play it and close the drawer.

Right now the handler imports `androidx.lifecycle.j0_2` and `lang.Unit`. It takes the lifecycle from `player.H` and closes the menu with `getBinding().channelMenu.c()`. The other handlers in this package do not yet use the standard kotlin coroutine and `kotlin.Unit` types. The player activity is an ordinary AppCompat-style activity with a `getBinding()` accessor. So I switch to `androidx.lifecycle.Lifecycle`, which is what `getLifecycle()` returns, and `kotlin.Unit`. I read the lifecycle with `player.getLifecycle()` and no longer rely on a field whose meaning is unclear. The existing `checkNotNullExpressionValue` guard on it can stay.

For the drawer, `closeDrawers()` on the binding's `drawerLayout` says what is meant. I need to confirm that the layout binding really exposes a `drawerLayout` view of type DrawerLayout. I also need to check whether `channelMenu` still exists elsewhere. The selection path otherwise stays the same: it sets `streamUrl` and `channelId` and then rolls the interstitial chance. A test should select a channel and check that the drawer is closed and that `streamUrl` and `channelId` match the channel. Another test should check that a page update is handed to the adapter with the activity's lifecycle.